If an image download is still running when game services shut down, it can crash the app. When the request finishes after shutdown, the background code tries to post its result to an activity that no longer exists, and the exception takes the process down. Downloads that end after shutdown should report nothing to the engine and fail quietly. Running and overlapping downloads should also stop corrupting the shared bitmap cache and the record of which task is current. Users close or leave the game while avatars are still loading, so this crash is easy to hit.

Today downloadImage starts a background task. When the task finishes, it copies the bitmap's pixels into a buffer, sets downloadImageTask to null, adds the entry to the bitmap cache, and calls activity.runOnUiThread to report back. The failure path also calls activity.runOnUiThread. The comment I'm adding states that there is no activity after shutdown, so a download that completes late dereferences a null activity on a worker thread. An exception there is uncaught and kills the process. The unconditional null assignment has a second flaw: if a second download has been started since, the first task to finish clears the field even though it no longer belongs to that task.

My fix is to guard both runOnUiThread calls with a null check on activity. A download that ends after shutdown then simply reports nothing. I considered cancelling the task in shutdown instead, but a blocking network read probably won't stop promptly when cancelled. Finishing the work and dropping the report covers the case no matter how far the task has got. The task should clear downloadImageTask only when the field still points at itself. The cache is written by addToBmpCache on the worker thread and read in downloadImage on the caller's thread, so I'm making both methods synchronized. That way eviction and lookups don't interleave. I still need to check that no lock is held across anything that waits on the UI thread, which would risk a deadlock.

There is one edge case. Activity is read twice in the success path, once for the check and once for the call, so a shutdown landing between the two could still slip through. It's probably worth reading it into a local or checking again inside. The failure path needs the same guard as the success path, because a 404 or connection error after shutdown should be silent too.

For the test, the fake HTTP server blocks every response on a latch. It starts downloads of a.png and b.png, calls shutdown, installs a default uncaught exception handler that records crashes, clears NativeEngine.calls, and then releases the latch. It waits for AsyncTask.SERIAL_EXECUTOR to drain by queueing a marker behind the downloads. Then it asserts that no crash was recorded and that, after idling the main looper, the engine received no calls. It also checks that /a.png was requested exactly once.